Code elsewhere reads the entitlements fragment of a VOD asset's details `Fragments` holder under the name `entitlementsFragment`. The class only exposes it as `vodAssetDetailsEntitlementsFragment`, so those reads fail. Both names should reach the same value without breaking existing callers.

Today `VodAssetDetails2`'s inner `Fragments` class has one public final field, `vodAssetDetailsEntitlementsFragment`. The constructor null-checks it with `Assertions.checkNotNull` and then assigns it. Callers that expect the shorter name `entitlementsFragment` have nothing to read. Renaming the field would break every existing reader of the long name. So I add a second public final field of type `DeviceListFragment` and set it in the constructor from the already-checked field. Both names then always refer to the same instance, and it is never null. Sibling holders in other classes use the same alias style, so this keeps them consistent.

The `equals`, hash-code and string caching logic should probably keep using only the original field. The alias is redundant state, so leaving those methods alone should be correct, though I still want to confirm that. A test should build `Fragments` and check that `entitlementsFragment` is the same reference as `vodAssetDetailsEntitlementsFragment`. It should also check that passing null still fails with the existing message.